In the friend selection list, checkboxes and row clicks misbehave after scrolling. Recycled rows can keep a previous row's checked, disabled or unclickable state. Old listeners can also fire for the wrong position, for example while the row is being rebound. Each row should show only its own selection state, so users pick the friends they mean to.

In getView of SSFriendSelectAdapter, rows are reused through a holder. When no matching StructureBean is found by User_Id, the code stores the position on holder.cb and attaches a new OnCheckedChangeListener. It never resets the checkbox's checked, enabled or clickable flags, and the old checkbox and convertView listeners are still attached while the row is rebound. So a recycled view can carry the previous row's state. Any setChecked during binding can also trigger the stale listener, which then acts on whatever position the tag held.

I'll detach holder.cb's checked listener and convertView's click listener early, before the selection lookup. In the unselected branch I'll explicitly set the checkbox unchecked, enabled and clickable before tagging and attaching the listener. The selected branch probably sets its own state, but I should confirm it assigns all three flags too. A test should scroll a long list with some preselected users and check that unselected rows come back unchecked and tappable, and that rebinding never changes the selection.